Pressing Back on the reward preview closes it, but the reward has already been credited to the army and is not taken off its pending list, so the same crate can be claimed again. Back should leave the reward dialog open until it is claimed exactly once.

The reward dialog credits units to the army while it is being built, before the player taps through the preview. Only those taps end the dialog in a way that takes the reward off the army's pending rewards. A Back press currently cancels the AlertDialog without that step, so the credited crate stays pending and can be credited a second time. Rather than trying to undo or finish the claim when the dialog is cancelled, I'll make `rewardDialog` non-cancelable. Then the taps are the only way out, and I'll rewrite the comment to say so.

Separately, the dialog that uses `generalDialogCallBack` has no cancel listener, so a Back press there never reaches the caller. I'll forward cancel to `generalDialogCallBack.onCancel()`. Any caller that does work only on confirm still needs a look.

The test should press Back on the reward dialog and check it is still showing. After one claim the army's rewards should be empty and its level should be 2. It should then close the rank-up dialog and check the expected toast and action count.